When no video ad actually plays, the daily reward screens get stuck. On the gold and stamina sharing screens, and in the gold-to-cash exchange, the loading dialog appears and then nothing happens: no reward, no exchange, and the spinner stays until a timer clears it, if it does at all. Separately, opening the punch card screen before the user info has loaded leaves the make-up punch ("补卡") broken. With no ad to play, users should get the reward at once, as if the video had ended, and the make-up punch should work whether or not user info has arrived.

Today each of these click handlers shows `loadingDialog` and then rolls for an ad provider. If `MyApplication.getAdConfig()` is null it simply returns, and if the roll lands in the first ratio tier (`get_$10`) the code deliberately shows nothing. In both cases no provider callback ever fires, so nothing dismisses the dialog and nothing calls `initShareSuccess`, `initShareTiliSuccess` or `getGoldExchange`. For the stamina screen, the comment says the `initTimer` path dismisses the dialog after 10 seconds, but that still gives no reward. In `PunchCardActivity`, a null `getUserInfo()` makes the setup return early, which leaves `loginSuccessDialog`, `loadingDialog` and the ad setup unset even though the item click handler and `getGoPunchLisSuccess` use them.

My plan is to track a local `played` flag. It is set only where the roll picks a real provider (the roll above `get_$10`). After the ad block, if nothing played, I dismiss the loading dialog and run the success path directly. In the exchange flow I also dismiss the exchange dialog there. The null-config early return gets the same treatment. I prefer this to adding a success call inside every non-ad branch, because the "no video" outcome then sits in one place and covers any config or status combination that falls through without playing. For the punch card screen, only the title needs user info, so I will guard just that part and let the dialogs and ad setup always be built.

One edge to watch is that `played` has to be assigned before the provider calls, and only on the branch that really requests an ad. Otherwise a provider failure and my fallback could both grant the reward. The success path for the exchange still reads `userInfo.getProp()`, so that screen still depends on user info being loaded.

The tests should pin down three things: the reward dialog's text ("打卡成功…", "+200金币", "+50体力"), that no `LoadingDialog` is left showing, and that state advances, meaning 补卡 becomes 已打卡 and 看视频(0/3) becomes (1/3). `Screens.home(1, 0, 0, 0)` probably sets up a config that never plays an ad. A second punch-card test clears user info with `MyApplication.setUserInfo(null)` before opening the screen and checks that the make-up punch still rewards.